In the saved films list, a film with no shot log sometimes shows the print shot log button anyway. This happens after scrolling, when its row was earlier used for a film that had claps. Rows without claps should never offer printing. A stale button there is misleading.

In onBindViewHolder, when getClaps() is above zero, the code sets details to "Shot Log: " plus the count and makes printshotlog visible (0, View.VISIBLE), then returns early. The branch for no claps only sets "No Shot Log" and never touches the button's visibility. RecyclerView reuses holders, so a holder that was once bound to a film with claps keeps a visible button when it is later bound to a film without any. I could restructure the branch to set visibility from a single condition. The smallest fix is simpler: also set the button to 8 (View.GONE) in the no-claps path. This keeps the current early-return style, and the comment should say why both branches set visibility. GONE seems right rather than INVISIBLE, since the button is probably meant to take up no space, but that assumption depends on the row layout and still needs a look.

A test should bind a holder that first showed a film with claps to a film without claps, then assert the printlog view is GONE. Checking the texts alone would miss this. The edge case is exactly zero claps, which takes the "No Shot Log" path because the condition is strictly greater than zero.